The presenter behind the expert settings screen is named ExpertPresenter3. The name says nothing about what it does and reads like a leftover numbered copy. Give it a name that shows it drives expert settings, so readers can find and understand it, with behaviour unchanged.

This is a pure rename. Today the presenter class ExpertPresenter3 in app.presenter2 serves ExpertSettingActivity. It submits the expert detail request and feeds ExpertSetObserver and ImageUploadObserver. The OSS upload callbacks reach it by casting an untyped delegate or context field to ExpertPresenter3. Here, in CallbackDispatcher.onFailure, the delegate is cast to it so the ExpertDetailView can be pulled out. I am naming it ExpertSettingPresenter to match the activity it serves, rather than picking another numbered variant. A numbered variant would repeat the problem.

Every reference has to move together: the class file itself, both observers' constructor parameter types, the activity's generic argument and getViewPresenter, CallbackHolder's constructor and its casts, and the import and cast here. A missed cast is the real risk. The field is untyped, but a missed cast still names the old class, so it fails to compile rather than when the callback runs, and I still need a project-wide search for any remaining references. Nothing behavioural changes. A test only needs to pin down that the project builds and that an upload failure still reaches the view.